A reader blocked on an empty RingBufferPipe is never woken when the sink is closed with eofSink. It sleeps until some later write, which may never come. End of stream should release a waiting reader promptly so it can finish instead of hanging.

Right now, when `available` is 0, the read path enters `synchronized (this)` and calls `wait()` unconditionally, once, relying on a write's notify. `eofSink` only sets a plain `eof` field. It takes no lock and calls no `notify`. So a reader parked in `wait()` when the producer signals end of stream stays parked. And because `eof` isn't volatile, the flag may not even be visible to that thread. There is also a window between checking `available` outside the lock and calling `wait()`: a notify arriving there is lost.

I'll make `eof` volatile. I'll have `eofSink` set it and `notify()` under the same monitor the reader waits on. Inside the lock, before waiting, the reader re-checks `available == 0 && !eof`, so neither a write nor eof is missed. I'm keeping the single-wait, return-0 behaviour rather than switching to a loop, because callers probably expect that contract. Whether the write path notifies under this same lock, and reads a fresh `available`, still needs a look. CircularDequeBufferPipe gets the matching fix on its `queue` monitor. A test should block a reader on an empty ring, call `eofSink` from another thread, and assert that the read returns. Calling eof before the read should not block at all.